The live chat view model no longer builds. Shared code it depends on has been renamed: the live notice model, the network connectivity helper, the live status check for a paused broadcast, the agreement helper's retry call, the snackbar error factory, the auth-error check on API errors, and the promotion result fields. The chat screen should keep working exactly as it does now. That covers pause and resume system lines, chat and notice error messages, retry after agreement, fixed and chat notices, and promotion keyword highlighting. This needs to happen without the view model holding its own notice state.

The view model still calls names that the shared layer no longer provides. It imports LiveNotice from the live model package. It asks CalreDexNetworkChecker.isNetworkConnected() when choosing between the server-error and network-error chat messages. It detects a pause with isPaused(), calls agreementHelper.handleError(error) { ... } to retry after agreement, builds the report failure snackbar with createDefaultErrorInfo(), and checks error.isAuthError(). It reads value.promotions and each item's progressState and keywords. It also reads chatNotice.value and fixedNotice.value as if they were its own properties. I need each call site to point at its current equivalent and keep the surrounding logic as it is.

For the notice model, I import CalreDexViewerLiveNoticeCreate under the alias LiveNotice. Every existing reference in the file then stays valid, and I don't have to rename each use. A full rename would touch many more lines for no change in behaviour, so the alias keeps the change focused.

The connectivity check needs the most care. The new helper answers the opposite question, NetworkCallbackHelper.isDisconnected(), so I negate it to keep the branch order. That order is: the server message if present, then the auth message, then the server-error message while connected, and otherwise the network-error message. The one risk is an unknown or initial network state. !isDisconnected() treats "not known to be disconnected" as connected, and that may not match what isNetworkConnected() returned before. I still need to check how the helper starts up. The same substitution goes into both the chat error path and the delete-notice error path. isUnauthorized() replaces isAuthError() in both, and I assume it has the same meaning. The paused status works the same way. I swap isPaused() for isTemporary() on both sides of the on-air/paused comparison, so the system line is still added only on those two transitions. I should confirm that isTemporary really covers the paused state and nothing wider.

The notices now come from dataStore.chatNotice and dataStore.fixedNotice. Reading them there explicitly also removes the confusing shadowing in onDeleteNoticeClicked, where a local val fixedNotice was set from fixedNotice.value. I also add a few private accessors over the data store: a collapsed-chat-list LiveData, a boolean for it, and a landscape check. These probably replace properties the view model used to read directly. I still need to confirm that the code using them compiles against these names.

For promotions, the result now exposes events. Each item exposes status and missionKeywords. The rule stays the same: the keyword list is cleared and refilled only when the list is non-null. Only items in ProgressState.PROGRESS contribute, and null keyword lists flatten to nothing. The retry comment in onRequestCreateChatFailed also needs rewording to name retryAfterError. The order it describes still holds: the failed item is added first, and a successful retry adds the sent item. The replay view model goes through a similar set of renames, with profileUrl, exposeBrandDay, fixedFaq, withVid and the external token manager. That is evidence the whole model layer moved together.

Tests should pin down the following. An on-air to paused transition and a paused to on-air transition each add exactly one system line, and other transitions add none. The chat error message follows the server message, then the auth message, then the connectivity order, with the network mocked as disconnected and as connected. A failed create chat adds the failed item before the retry runs. The promotion keyword list is replaced only when events is non-null and holds only keywords from items in progress. Deleting a notice reads the fixed notice from the data store.